Fragments and dialogs across the app reach the host activity, the child fragment manager and dismissal through cryptic one-letter helpers such as g(), i() and P(boolean, boolean) on the shared base classes. The names say nothing, the dismiss helper takes flags that callers must decode, and every reader has to look them up. Callers should use the standard Fragment and DialogFragment calls directly, and the duplicate helpers should go away.

The base classes t_2 and m_2 define g() as a plain pass-through to getActivity() and i() as a pass-through to getChildFragmentManager(). m_2 also has P(allowStateLoss, fromOnDismiss), which calls dismissAllowingStateLoss() when the first flag is true and dismiss() otherwise, and it ignores the second flag. It also has dismissDialog, an alias for P. None of these add behaviour, so I will delete them from both base classes. Then I will rewrite every caller to use the framework method. In ActivationFragment that covers the appContext fallback in onCreateView, the BillingManager constructor, and the cast to BasePlayerActivity after the app info is saved. The P(false, false) call after reusing a saved activation code becomes dismiss(), because false selects that branch. The same rename applies to SearchFragment, PlaylistEditDialog, PlayerControlsFragment, SettingsFragment and LiveChannelFragment, and probably to other subclasses too.

I will not keep the helpers as deprecated wrappers. Because the methods are removed, the compiler will flag any caller I miss, which is better than leaving two names for one thing. Behaviour should not change, because each replacement does exactly what the helper did. The existing null checks on getActivity() stay where they were, and so do the unchecked calls in PlayerControlsFragment and PlaylistEditDialog. A test should check that a stored activation code still dismisses the dialog right away, and that the billing and track dialogs still open as before.